The prop account liquidation mapper still does its null checks and enum comparisons through a helper with opaque one-letter method names. Reading it, you can't tell which call checks a parameter, which checks a getter's result and which compares values. The neighbouring mapping code is moving to the Kotlin runtime's `Intrinsics` calls with descriptive names. This mapper should match so the whole mapping layer reads one way. Mapping results and failure behaviour must stay exactly as they are: the same enum outcomes, the same fall-back to UNDEFINED, and the same getter names in null-check failures.

Today `toLiquidationType`, `toUnitType` and `toEventData` all go through `kp0`. `kp0.h` guards the receiver with the label "<this>". `kp0.c` compares the incoming enum against `PropLiquidationTypeEnum.x`/`w` or `UnitTypeEnum.w`/`x`. `kp0.g` guards each getter result and names it: "getUnit(...)", "getType(...)", "getUnitType(...)" and "getEventType(...)". The doc comment on `toEventData` even describes `kp0.g` by name, so the unclear name leaks into the documentation too. Nothing here is functionally broken. The problem is that a reader has to know what `h`, `c` and `g` mean before the method makes sense.

The other mapping classes are being moved to `kotlin.jvm.internal.Intrinsics` with full method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That gives an obvious one-to-one mapping for this file. `h` becomes the parameter check, `g` becomes the expression-value check, and `c` becomes `areEqual`. I will swap the import and update the doc comment so it names `Intrinsics.checkNotNullExpressionValue`.

I considered two alternatives and rejected both. The first is to keep `kp0` and give its methods better names, but that leaves a private duplicate of a runtime class the rest of the layer uses directly. The second is `Objects.requireNonNull` for the checks and `==` for the comparisons. That would change the failure messages, which today identify the getter. Matching the sibling files keeps one convention everywhere.

Before swapping, I still need to confirm that `kp0.h`, `kp0.g` and `kp0.c` really behave like their `Intrinsics` counterparts. They should throw on null with the supplied name in the message, and compare with null-safe equals. I infer this from how they are used and from the `toEventData` doc comment, but I should not assume it. If `kp0` does anything extra, the swap would quietly change behaviour.

Several things must stay untouched. Only two values of each enum are recognised, and everything else maps to UNDEFINED rather than throwing. The limit from `S()` is still converted by `ClientDecimalUtils.toClientDecimal` without a null check. The time from `Q()` is taken unchanged. The event type still goes through `EventMappers.toEventType`, which is changing in the same way and falls back to UNKNOWN. Once this file no longer imports `kp0`, I should search for other callers. If none are left, the helper can probably go, but that needs a look rather than an assumption.

Tests should pin down these mappings:
- `toLiquidationType`: `x` gives DRAWDOWN, `w` gives TARGET, and any other value gives UNDEFINED.
- `toUnitType`: `w` gives PERCENT, `x` gives CURRENCY, and any other value gives UNDEFINED.

For `toEventData`, a transport object whose `getUnit()`, `getType()`, `getUnitType()` or `getEventType()` returns null should fail before an event is built. The failure message should contain the matching getter name. Calling the mappers with a null receiver should fail with a message mentioning "<this>". Together these cover both the mapping results and the messages that the rename must not alter.